The menu's animation-end handler extends an unclear class, com.b.a.c, and overrides a method named b that takes com.b.a.a_2. No one can tell what it hooks into. It should use the real NineOldAndroids listener API, so the code is readable and builds against the actual library.

Today ActivityLauncher extends com.b.a.c and overrides b(com.b.a.a_2), calling super.b first. It then reads activity.selectedTag and clears activity.busy before launching the game named by the tag. From the other listeners in the project, com.b.a.b looks like the animator listener interface, with a as start and b as end. So com.b.a.c is probably the adapter class with empty defaults, and com.b.a.a_2 is the Animator. The sibling listeners are moving to Animator.AnimatorListener, and this class should follow the same mapping.

Those siblings implement the interface and have to add empty onAnimationCancel and onAnimationRepeat. Here, extending AnimatorListenerAdapter keeps the class small, since it only needs onAnimationEnd. I keep the super call and leave the body, including the busy reset and the tag dispatch, exactly as it is. Still to check: the place in MainActivity that registers this listener must pass it to a NineOldAndroids animator, or the end callback will never fire. A test should confirm that busy becomes false and the matching game activity opens once the card animation ends.